The type that represents the open image is currently called DocumentSession. Menus, filters, layouts and actions all receive it from MainActivity.getDocument() and store it under that name. The name no longer fits the codebase's vocabulary, and it makes call sites harder to read. It should use the project's plain document type name everywhere, with no change in behaviour.

In MenuStateBase, four methods read the activity's document into a local declared as DocumentSession: the command run path, isEnabled, the label lookup that reads labelRevision, and getCurrentId. They use only refreshIfReady, isOpen and labelRevision. The other call sites follow the same pattern: MenuRequestDispatcher, MenuActionsKt, MainLayouts, SwitchedAction and FilterPanel. They also touch static members such as CLASS_MARKER and openCallbacks, and instance members such as getCurrentPage and handle. The type is being renamed to Document, so every declared type and static reference has to follow. Otherwise the project will not compile.

A pure rename is the right move. Adding a subtype or alias would leave two names for one thing. The null checks and isOpen checks should stay exactly as they are, because getCurrentId still returns 0 when no document is open. MainLayouts needs care: its remembered array is created as a typed array and cast back, so the element type has to change together. I'll probably leave local variable names like documentSession alone for now. The other call sites that need the update still need a look. Tests only need to confirm the build compiles and that menu enabling and ids behave as before, with and without an open document.